Analytics calls in the app go through several different entry points: a SharedUtils helper, an Analytics object and assorted top-level functions. Each uses its own method names for the same operations. The pay-all-bills success tracking in MyVelreNixViewModel should log through the single shared analytics logger so that metrics stay consistent across screens.

Right now MyVelreNixViewModel imports analytics.events.SharedUtils. After a successful pay-all, it calls logEvent with PayAllBillsResultEvent, then logTimestamp for the first-time and last-time "Pay All Utility Bills Finished" properties, then incrementProperty for the finished count. The other screens that log the same names use different helpers, and I want all of them on AnalyticsLogger. That logger has logEvent, logTimestamped and logValue. To keep the change small, I alias the import as SharedUtils so the call sites keep their receiver, and I only rename the methods: logTimestamp becomes logTimestamped, and incrementProperty becomes logValue.

The event names, the true/false flags and the 1.0 increment stay exactly as they are, because dashboards depend on these strings. DisplayUtilityInvoicesViewModel logs the same three names and moves the same way. I still need to check that AnalyticsLogger.logTimestamped treats the boolean the same way the old logTimestamp did. A test should check that a success result records the event, both timestamp properties with their flags, and a 1.0 count increment.